The match score model for a single set is named `Set`, the same as Kotlin's standard `Set`. That makes imports and reading the challenge code confusing. It should be renamed everywhere the challenge code uses it, with no change to how scores are sent.

Right now `UpdateMatchScoreUseCase` takes the list of score pairs, drops every pair where either side is null, and maps each remaining pair into the challenge `Set` model before calling `challengeRepository.updateMatchScore`. A class called `Set` inside `domain.model.challenge` shadows Kotlin's collection type wherever it is imported, which probably makes mistakes easy. I'm renaming the model to `SetsItem` as a whole. That covers `ChallengeRepository` and its implementation, `UpdateMatchScoreMatchBody`, `CreateChallengeMatchBody` and `CreateChallengeMatchUseCase`. Keeping the old name under an import alias would leave the ambiguity in place.

In this use case only the import and the constructor call change. The filtering of incomplete pairs, the order of the sets and the other arguments stay the same. The JSON key `sets` on the request bodies stays as it is, but I still need to check that the renamed item class keeps the same serialized field names. A test should check that only pairs with both scores present reach the repository, in their original order, as `SetsItem` values. It should also check that a list where every pair is incomplete is sent as an empty list.